The config class that the web-view fragments use to build the type-2 video dialog has an unreadable name, `avorux4`, in `androidx.core.content`. Give it a descriptive name so the code that parses the dialog's JSON config and launches the dialog is easier to follow and maintain.

In `lmcgnh9`, the code that handles a URL payload parses it into a `JSONObject`, builds an `avorux4`, and fills it through `jsonToObject`. `ayhsp2` does the same when `type == 2` and `configDataStr` is non-empty, and then builds an Intent. The class name says nothing about its role. From the `type == 2` branch and the dialog config parsing, it is the config for the second video-dialog variant, so I am renaming it to `VideoDialogConfigType2`. I am keeping it in the same package so that only the import and the type names at each use site change.

This is a pure rename. The parsing calls, the `isNullOrEmpty` guards and the try blocks stay the same. The class declaration and its file have to be renamed too. I still need to search for other references, including reflection, serialization or proguard rules that might name it as a string. A successful build is the main check. A test that parses a sample JSON through `jsonToObject` into the renamed class would confirm that behaviour has not changed.